Several repository and domain classes still cast the results of generic base-class methods back to their own entity type, as in (DesktopMyLayoutPo) get(id), (DesktopMyLayoutPo) transferPo(row), (NewsPo) getData() and (PartyEntityPo) partyEntityRepository().get(...). The base types are already parameterized with the concrete PO, so these casts are noise. They hide the real types from readers and from the compiler, and they would quietly go stale if a type changed. The casts should go, and the code should keep exactly the same behavior: the same lookups, the same null handling and the same return values.

In the desktop layout repository, every lookup method first queries desktopMyLayoutQueryDao.getByKey with "getIdBySysAliasUserId" to get a key row. It then either runs that row through transferPo, so that templateHtml is filled in, or it loads the full entity with get(layoutPoTmp.getId()). The class extends AbstractRepository<String, DesktopMyLayoutPo>, but each result is still cast explicitly to DesktopMyLayoutPo. The same pattern shows up elsewhere. News and PartyRole extend AbstractDomain<String, XxxPo> and cast getData() to their PO. PartyRole also casts partyEntityRepository().get(...) to PartyEntityPo and roleSystemRepository().newInstance() to RoleSystem.

The casts are redundant only if the generic signatures actually return the type parameter. That means get, transferPo and getData should return the PO type, and newInstance should return the domain type rather than Object or a raw base type. I need to confirm those signatures before relying on this. If any of them turns out to be raw, the cast cannot simply be dropped. The right fix then is to tighten that signature, not to keep the cast. I could have wrapped the calls in typed helper methods instead, but that adds surface for no gain when the generics already carry the type.

Behavior must not change. The conditional expressions keep their ternary structure, for example BeanUtils.isEmpty(layoutPoTmp) ? null : get(...). Its result type is still DesktopMyLayoutPo once get returns that type, and the null branch is unaffected. transferPo(layoutPoTmp) may receive a null key row. Dropping the cast does not change how transferPo treats null, and the BeanUtils.isNotEmpty check after it stays in place. In PartyRole, the setForUpdate/removeForUpdate bracketing around the locked read stays exactly as it is. Only the cast on the get result goes.

There are further call sites across the project with the same casts, and they should be cleaned up consistently. Tests here are mostly compile-level. A useful check is that getLayoutHtml, getLayout, getMyLayout and getBySysAliasUserId still return null, or the default layout in getLayout's case, when no key row exists. They should return the loaded entity when one does exist. PartyRole's update should still rename the existing party entity from getData().getName().